After a push launch, closing the full-screen home ad shows an upgrade snackbar, but the free-trial version of it appears for users who have already paid. Unpaid users, who are the ones the trial is meant for, see the plain upgrade text instead. The trial snackbar should appear for unpaid users whenever the trial offer applies, and tapping it should start the trial purchase.

Today NewMainActivity picks the snackbar content with App.isVip(). That method answers whether the store owns a subscription. When it is true, the snackbar gets R.string.ws and R.string.wr and a LockCloseListener. Otherwise it gets R.string.wt. So the trial wording and the trial tap go to paying users, which is backwards. UpgradeView makes the same mix-up: its isPremium field is set from isVip(). I am adding App.isPremium() to mean "the free-trial offer is on". That holds for a user who is not VIP, when RemoteConfig's isShowFreeTryItem is on and InstallState's days since first run reach getRunDaysToShowFreeTry. Both call sites switch to it. I considered just negating isVip() at each call site. That would drop the remote-config switch and the days threshold, and it would leave the two screens free to drift apart.

In HomeTest, job 5 should now expect R.string.ws after the ad closes. The remote-config defaults probably have the offer on with a threshold that a fresh install meets. The test should then click the title's parent and check that BillingClient's last flow SKU is "upgrade.yearly.freetry1". That pins down that the tap really starts the trial.